XMLTool.fileToElementAbs decodes files with the platform's default charset before parsing. A file that declares its own encoding, for example ISO-8859-1 with accented text, can come out garbled on machines with a different default. It also leaves the file open when reading fails. It should honour the file's declared encoding and always release the file.

Today fileToElementAbs wraps a FileReader in a BufferedReader, and FileReader decodes with the platform default charset. getStringXML then turns the text back into bytes with a bare getBytes(), again using the default charset, and the parser gets those bytes. If the file's declared encoding differs from the platform default, for example an ISO-8859-1 file read under a UTF-8 default, the text is decoded wrongly before the parser sees the XML declaration. The reader is also never closed, so a malformed file, or any other failure, leaks a descriptor.

I could drop getStringXML and hand the raw stream to the builder. I keep it, though, because it probably does some token processing I do not want to change. Instead I read through an InputStreamReader over a FileInputStream as ISO8859-1 and encode back with getBytes("ISO8859-1"). That mapping is one byte to one char and back, so the parser receives the file's own bytes and detects the encoding itself. I close the reader in a finally block around getStringXML. The test should check that the open-descriptor count is unchanged after parsing a malformed file fails, and that an ISO-8859-1 document containing "ação" yields that exact text.